AlertDialogSetup still takes its positive-button listener from the search injection package and hands it the fragment directly. It should use the shared UI dialog listener, which takes only an action code, and it must still insist that each dialog kind comes with the right fragment type.

Right now, kind 0 casts the fragment to UpdateSceneFragment and builds the listener with that fragment and code 3. Every other kind casts to ChatBotCharacterIntroductionFragment and uses code 6. I want to import the listener from app.ui instead. That version probably takes only the integer code, so the fragment can no longer be passed in. I still need to look at how it finds its target without a fragment reference.

The simple fix is to drop the casts and pass 3 or 6. That would quietly change behaviour the comment describes: a wrong fragment type for a kind would no longer fail right away with a ClassCastException. So I keep each cast, wrap it in let, and return the code from the block. The cast still runs, and the same 3 and 6 reach the listener. A test should check that each kind with its matching fragment gets the expected code, and that a mismatched fragment still throws.